RSAHandler.handleRSA packs request parameters into a bare string, and each screen passes that string to the API call, such as the circle introduction request. The packed parameters should reach the server as one named field, and every screen should send requests that way.

Right now this screen puts USER_ID and CIRCLE_ID into a HashMap<String, String>. It hands that map to RSAHandler.handleRSA and passes the returned String to api.CircleIntroduce. I'm changing handleRSA to return a Map<String, Object> that holds only the DUOWEI field, so the helper decides how the packed value is named. The alternative is for every caller to wrap the string under a key. That would scatter the field name across dozens of screens, and they could drift apart.

Here, the local variable becomes Map<String, Object>, the file needs a java.util.Map import, and the comment should say a single DUOWEI field is sent. The Api declaration for CircleIntroduce probably also has to accept a field map instead of a string, which still needs a look. Every other handleRSA caller, including those typed Map<String, String>, needs the same update.

A test should pin down that CircleIntroduce sends exactly one DUOWEI field, and that USER_ID and CIRCLE_ID are not sent as separate fields.